VerticalItemA no longer matches the reorganized atom UI code. AtomImage and AtomText now live directly in the composable package rather than under element. The image appearance entity has been renamed to Image, and the AtomContainer, AtomImage, AtomText and appearance-type signatures have changed. The item and its preview need to build and render against these APIs again, with the same layout behaviour as before. The preview is also hard to read because its positional constructor calls hide what each value means, so it should make each value's purpose clear.

VerticalItemA wraps its content in AtomContainer and passes the blueprint's background, border, margin, padding and other values through. It forces the background to top alignment using VerticalAlignment.Top. Inside the container it draws an AtomImage at full width, followed by an AtomText. The text's margin is applied as padding inside a full-width modifier, so the background and border still span the whole row. The image margin is not applied that way. It goes to AtomImage, and the existing comment says AtomImage applies that spacing itself. Today the item imports both composables from the element subpackage and calls them with uri, contentDescription, appearance and padding, which no longer fits the current API.

The cause is the refactor around the item. The composables have moved up one package. ImageAppearance is now Image. AtomContainer takes the alignment as backgroundAlignment instead of verticalAlignment. AtomImage here is called with imageUri, imageAppearance and viewMargin, and contentDescription is gone. AtomText takes textAppearance. The job is mostly mechanical: fix the imports, then rename the arguments at each call site. The image margin must still go to the image's own margin parameter, now viewMargin. It must not become a modifier padding, or the behaviour described in the comment would silently change.

The preview needs more care. It builds its blueprint with positional constructors. For ImageAppearance that meant a ratio, a trim type, an 8.dp radius, an error-content mode, a colour and a 0.3 width. The new Image has different fields: imageWidthRatio, imageRatio, imageTrimType, a boolean hasRadius and baseColor. So the 8.dp radius becomes hasRadius = true, and there is no error-content argument at all. Text used to take a Font, a number and Text.Align.START. It now takes font, lineClampNum and lineClampMode, so I set 4 and 5 to keep a four-line clamp. EventAnalytics takes two strings instead of three. I could reorder the positional arguments, but I'd rather switch to named arguments for Image, Text, Font, Background, Border and Action. Each value then shows what it means, and the next signature change fails loudly instead of quietly shuffling values. Font's third style value stays positional after the named color and size. That only compiles because it is still in its declared position, so I need to check it.

There are a few edge cases. The old preview showed a specific 8.dp corner radius, while the boolean only says a radius exists, so the preview may look slightly different. The actual radius probably comes from elsewhere now, and I should check that. The blueprint's margins, elevation and cornerRadius are unchanged, and so are the object's no-op AtomInterface and its comment.

The sibling items, HorizontalItemA, VerticalItemC and HorizontalItemB, need the same import move from element to composable. They also need their own call-site and preview updates. I should check each of their AtomImage, AtomText and AtomContainer calls against the real current signatures instead of assuming they look like this one. I should also find any other callers of the old element package or ImageAppearance.

For verification, the preview should compile and render. A UI test should confirm that the image fills the width and keeps its margin, that the text spans the full width with the text margin applied inside, and that the container still aligns its background to the top.